When the system recreates the launcher (for example on rotation) while a contact's options dialog is open, that dialog cannot come back properly: the contact and callback it was built with are lost. It should simply close, without adding any card.

Today ContactItemsDialogFragment has only a constructor that takes the contact and a listener, and keeps them in plain fields. On recreation the framework rebuilds fragments through a public no-argument constructor. Without one, restoring the fragment probably fails outright. Even with one, contactLauncherItem and listener would be null and onCreateDialog would break. Putting them into an arguments bundle does not work, because the listener is a callback tied to the old activity and cannot be parceled. So I'm adding an empty public constructor, and in onCreateDialog, when contactLauncherItem is null, calling dismiss() and returning super's dialog so the method still yields one.

NumberDialogFragment, ItemsDialogFragment and EverywherePositionDialogFragment have the same problem and get the same null guard, with checks in ThemesTest and SettingsTest. In CardsTest I'll open the add menu, choose the contacts entry, tap "Ana Lopez" so the options dialog shows, recreate the activity and settle. Then I'll assert the free collection still has no cards: recreation neither crashes nor adds anything.